Copying a clock dot with only its visibility changed currently goes through an opaque static helper that takes placeholder arguments and a magic bit mask. Callers in the touch listener and the clock fragment should read clearly and keep exactly today's behaviour when dots are shown or hidden.

Today `ClockView.Dot.copy$default` builds a new `Dot` and uses each set bit of `mask` to decide whether a field comes from the original dot or from the argument. Both callers pass 47, which is 1+2+4+8+32. That keeps index, angle, color, text and alpha and takes only `visible` from the argument, so the zeros and null they pass are ignored filler. The intent is lost behind the number. I'll replace the helper with an instance method on `Dot` that returns a copy with just `visible` set. This is clearer than keeping the mask form with a named constant. Nothing else uses the mask, so keeping it would only preserve the confusion.

The touch listener now calls `dot.withVisible(true)` and the fragment's bubble click calls `dot.withVisible(false)`. While I'm in the listener I'll drop the `dots == null` check inside a block already guarded by `dots != null`, since it is dead code. The `Intrinsics` import probably becomes unused and needs a look. A test should check that every other field survives the copy and that tapping a dot and tapping its bubble set `visible` true and false respectively.